When someone taps a push notification, the app dismisses it and routes to the main screen, but the server never learns that the push was opened. Opens should be reported to the server for every tap, including when the user is signed out, so the push's state there matches what happened on the phone.

Right now `startPushRoutingProcess` in `PushHandlerActivity` cancels the notification by its id and then branches on `sessionClient.getSession(locale)`. A logged-in session goes to main with the push, and anything else just goes to main. Nothing tells the backend that the push was opened. The pushnotificationapi module now has a repository that can send a push's new state, so I'll inject it through `diAware.instance()` like the other dependencies. Then I'll call it with `PushNotification.State.OPENED` for `pushId`.

The call goes before the session check, not inside the LoggedIn branch, so signed-out taps count too. I'll leave a comment saying so, because moving it into that branch would look natural. The repository returns null when the send fails, and this call ignores the result, so routing still happens. It is suspending, so a slow network delays navigation, which is worth keeping in mind. A test should pin down that opening a push the user owns sets its server state to opened, and that a push belonging to another user stays delivered and gives null.